The spreadsheet viewer's loader still builds sheets in the old sheet shape. CSV rows come back as read-only lists, so they can't be edited in place. Nothing tells the viewer when the CSV parser cut rows or cells. The loader should produce editable sheets in the table model the viewer now uses, for both CSV and xlsx. It should also report truncation, so the user isn't misled about what will be saved.

Today the CSV branch reads the file through FileUtils.readBytes and parses it with CsvCodec. It maps the rows into plain immutable lists of Cell and wraps them in a SheetState with heights and columns, passing hasHeader into LoadedSheets. The xlsx branch calls Workbook.open. LoadedSheets now takes TableModel sheets and an isTruncated flag instead of hasHeader, and the parse result exposes truncated. So I switch the CSV path to a TableModel with mutable rows, built with mapTo into ArrayLists of nullable Cell, because the editor mutates them. rowOrigins starts as all nulls, the way heights did. partPath is null because a CSV has no workbook part behind it. isTruncated comes from parsed.truncated. xlsx loads use Workbook.read and always report isTruncated false. I read the file with file.readBytes directly.

The 50 MiB guard and the column rule stay the same: the width is the longest row, 1 when there are no rows, and at least 1 otherwise. Callers that used hasHeader probably need a look. Tests should cover ragged rows giving the longest width, an empty file giving one column, truncation passing through, and rows being mutable.